The audio focus helpers in AudioFocusUtils are named requestAudioFocus2 and abandonAudioFocus2. The "2" suffix is unclear and suggests a second, different variant that does not exist. The names should plainly say that they request and abandon audio focus, so callers are not misled.

Today requestAudioFocus2 logs, gets the AudioManager from the context and requests music-stream focus. Per its doc comment, it returns true when the call completes and false on any exception, such as a null context, whatever the granted or denied result. abandonAudioFocus2 works the same way for abandoning focus, and it does not examine the result code either. The suffix carries no meaning, so I am dropping it and keeping the bodies, signatures, return semantics and doc comments unchanged. Changing what the return values mean is a separate question and not part of this rename.

Because these are public static methods, every call site has to change in the same step. ApiCompat's requestFocus and abandonFocus call them behind the enable flag and the focusMinSdk check, and I will update both. Other callers may exist elsewhere in the project, so I still need to search for them. A test only needs to confirm that ApiCompat still reaches these helpers under the new names and still returns false when enable is off.